The device-credential callbacks in the CIBA package (UnlockCallback and its siblings) declare their fields, constructor parameters and casts with short, unclear type names such as W3.l_2, f4.y_2, k0.Z_2 and k4.e_2. Nobody can tell from these signatures that a parameter is a coroutine scope, a Compose state holder or a one-argument callback, so the classes are hard to read, review and call correctly. These signatures should use the real Kotlin, coroutines and Compose types instead. The unlock behaviour, the index dispatch and the user-facing screen-lock message must stay exactly as they are.

UnlockCallback is a one-argument callable that receives the result of the device-credential prompt. A fixed $lambdaIndex decides what it does. Index 0 either writes the screen-lock message into busyState or starts CibaPendingFetcher. Index 1 either sends the message to the callback field or starts ExportIdentity. Index 2 either sends the message to the target field or starts DeleteIdentity. Each launch goes through f4.z_2.n on the stored scope. The logic is sound. The problem is the types: the class implements W3.l_2, holds an f4.y_2 scope and k0.Z_2 states, and the third constructor takes a k4.e_2 scope. None of these names says what it is. From how they are used, W3.l_2 is a single-argument function, f4.y_2 is a coroutine scope and k0.Z_2 is a mutable state with setValue.

So I am switching to the real library types: Function1 for the interface and the callbacks, CoroutineScope for the scope, and MutableState for the states. I need imports from androidx.compose.runtime, kotlin.jvm.functions and kotlinx.coroutines. I am only changing declarations and casts. The switch on $lambdaIndex, the message text, the order of setToggle/setEnabled before each launch, and the call to f4.z_2.n all stay the same.

One choice needs care. The third constructor currently takes k4.e_2 while the field is f4.y_2, so k4.e_2 is probably a narrower scope type that still assigns to the field. I could keep a separate narrower type there, but nothing in invoke needs more than a scope to launch into. Making all three constructors take CoroutineScope keeps the class consistent. It does mean that ProofLauncher, which casts its scope to k4.e_2 when building the index-2 UnlockCallback, must be adjusted to pass a plain CoroutineScope. I am not touching Z1.r_2 and J3.C_2 in this pass, because I am not sure enough what they are to give them a name.

The untyped Object fields, callback and target, need the most attention. Their meaning changes with the index. For index 0, both are cast to MutableState and handed to CibaPendingFetcher. For index 1, callback is the error Function1 and target is a MutableState. For index 2, target is the Function1 and callback is the Z1.r_2. Each cast has to match what the matching constructor stores. A wrong swap would compile and only fail at runtime with a ClassCastException on that one path, so I will check each cast against its constructor.

This is not isolated. ConfirmCallback, ProfileCallback, SignInCallback and ProofLauncher use the same unclear names for the same roles. They should be converted together so their fields and constructors agree. CibaPendingFetcher, ExportIdentity and DeleteIdentity receive these objects, so their parameter types probably need the same treatment, and I still need to check them. Any call site that passes a k0.Z_2 or a lambda typed as W3.l_2 must also still compile against the new signatures.

The tests should lock in that behaviour is unchanged. For each index, a null token must send the exact screen-lock message to the right sink: busyState for index 0, callback for index 1, target for index 2. Nothing should be launched in that case. A non-null token must set the right toggle or enabled flag and launch the matching coroutine on the provided scope. For index 0, busyState must be cleared to null first. A test that builds the index-2 callback the way ProofLauncher does would also catch any mismatch in the scope parameter type.